Every Robolectric test class here repeats the same setup: it digs the DataManager out of the application component, idles the main looper by hand, builds and saves a LocationWeatherMapping field by field, grants the location permissions and builds MainActivity, and carries its own copy of a small text-reading helper. The settings test is one of these. The copies have started to differ, and every new test copies them again. The settings test should run on the one shared way of doing these steps, keep only what it needs, and cover only what its name says, so its assertions are easy to follow.

SettingsTest keeps three instance fields for plumbing: a DataManager taken from ApplicationImpl's component, the MainActivity it opens, and the intent for the settings menu. Its @Before method fills all three. It saves a London location with id "0" at 51.5, -0.12, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds MainActivity, clicks open_setting, and builds MainSettingActivity from the started intent. Idling is done with shadowOf(getMainLooper()).idle() in the click helper, in the teardown and after the time picker. The class also has a private text() helper. HourlyDailyTest and the main-screen tests hold their own copies of the same steps.

I'm moving these steps into a shared test helper class under com.oe.weatherforecasts, which every test imports statically. It has dm(), idle(), save(id, name, lat, lng), which also idles so the change notice runs, openMain(), which grants both location permissions before building MainActivity, and text(). I'm doing this rather than a common base class. The tests already use static helpers such as click(), and static imports don't tie each test to a class hierarchy. dm() looks up the component each time instead of being cached in a field. This works because each Robolectric test gets a fresh application, so a lookup per call always reaches the current one.

Once these helpers exist, the fields can go. Only menu is still needed. MainActivity becomes a local in @Before, and the menu is built straight from next.intent. I'm keeping the getNextStartedActivity() call that drains the plain start before reading the one with request code 1002, and rewording its comment to say why it's there: the same start shows up without its request code on the list that open() reads. The private text() helper goes, because the shared one has the same signature.

Since main is no longer a field, the back-button test can't hand the result back with receiveResult. It will stop once the menu is finishing with RESULT_OK, which is the settings side of the contract. In the speed test, the knots-then-OK save check goes, so the test only covers its real subject: the radio buttons being mutually exclusive. Saving units is already checked in the test that clicks format_mph and cmd_ok and reads UnitsSettingMapping back. The notification test also asserted that sw_on_go starts WeatherService with EXTRA_CMD_HANDLE_ONGOING. I'm taking that out and renaming the test to dailyReminderAndTimeAreStoredAndSetOrCancelTheAlarm, so the name matches what it checks. I still need to look at whether the ongoing path is covered somewhere else before I drop it, and keep it as its own test if it isn't.

I also need to watch the edge cases. save() passes a null place name, which matches the old setup that never set one. The shared idle() is the same call as before, so ButterKnife's one-click-per-looper-turn debouncing in click() still works. updateTimeJob(45) and the update-interval assertions only change from dm to dm().

No new test is needed. The check is that every remaining assertion still holds on the shared helpers. Opening the menu must still assert request code 1002, the units and features settings must still persist through dm(), the reminder must still set and cancel the alarm, and the 2h interval must still store 120 and schedule its alarm.